The message list adapter still casts values that already have the right type. It casts the phone-to-name map returned by DataManager.getPhone2NameMap() and the SoftReference<Bitmap> returned by BitmapCache.get(). These casts clutter the code and trigger redundant or unchecked-cast warnings. The code should read cleanly without them, and behaviour must stay exactly the same.

In MsgListAdapter, the code that resolves a display name casts DataManager.getInstance(activity).getPhone2NameMap() to Map<String, ObjectItem>. The image loader casts BitmapCache.getInstance().get(item.getData1()) to SoftReference<Bitmap>. The same cleanup is happening in other classes that use BitmapCache, getPhonesList() and similar calls. That tells me these accessors are probably declared with the precise generic types, so the casts do nothing except add noise and warnings. Before I drop them, I need to confirm those declared return types, because if either call returns a wider type the code will not compile.

I would rather drop the casts than keep them and add @SuppressWarnings, because a declared type that is already right makes the cast pointless. Runtime behaviour stays the same. The null checks on phone2NameMap and sBitmap still handle a missing map or an evicted entry, and the data2 "1" branch is unchanged. No new test is needed. A clean compile, plus the existing thumbnail and name display working as before, is enough.